The UI tests check views the way code does, not the way a user does. A step counts as reached when its view reports `isShown()`, and form text is read straight off the view. Views that sit off screen or are covered still pass. The register test should count a step, and read a form value, only when a person could actually see it.

Right now `waitForStep` in RegisterTest waits until `findViewById(viewId)` is non-null and `isShown()`. That only checks visibility flags up the parent chain. It says nothing about whether the button is scrolled into view or covered by something. The birthday and region checks cast to TextView and call `getText().toString()`, which reads text a user might never see. The other suites are moving to a shared set of user-level helpers on `Ui`, so I'll use those here too. `Ui.reveal` replaces `isShown()` in the wait condition, and `Ui.text` replaces the raw reads of `txtDate` and `txtRegion`.

I'm keeping the null guard in the wait, since the step's view may not be inflated yet. `reveal` probably scrolls the view into place and reports false until it can be seen, so waiting on it should still end as soon as step 2 appears. The `tap(activity, R.id.btnRegister)` call and the toast wait stay the same here. A test should pin down that registration still succeeds and that the date and region a user sees match what was entered.